Every table-creation routine sends its CREATE TABLE, AddGeometryColumn, CreateSpatialIndex and CREATE INDEX statements through a store method named deleteWhere. The name suggests a deletion, which misleads readers and callers. The schema-setup code should say plainly that it runs arbitrary SQL statements.

Today each createTables implementation passes an array of SQL strings to EntityStore's deleteWhere. Examples are patrol_removal, where a CREATE TABLE is followed by geometry and spatial-index SELECTs, and track, patrol_measurement and security_authority. EntityRepository implements it by taking the string array, returning 0 for null or empty input and otherwise running the statements. The behaviour is already generic. Only the name is wrong, and it hides that these calls build schema. I am renaming the method to executeSql on the interface and in EntityRepository rather than adding a second method beside it. Keeping both would leave the misleading name in use and two entry points to one body.

Every caller has to change in the same step, or the build breaks. That covers the patrol, security, auth, training, chat-media, spatial_ref_sys, work_media and track tables, plus whatever other createTables overrides and EntityStore implementations exist, which I still need to search for. Statement order and contents stay untouched. A test should pin down that executeSql still returns 0 for null or empty arrays, and that a createTables call still produces the table, the geometry column and the index.